Screen-size lookups are spread across several helper objects: ScreenUtil in two packages, ScreenUtils.getScreenWidth, DisplayUtils, and CoroutineBuilders. Each dialog and paywall picks a different one. I want one shared way to get screen width and height, so sizing code is consistent and easier to maintain.

Right now InfoDialog sizes its window after show() with ScreenUtil.screenWidth() * 0.8. Other dialogs and paywalls reach the same number through app.util.ScreenUtil, util.ScreenUtil, util.ScreenUtils.getScreenWidth, DisplayUtils, or CoroutineBuilders, and the last has nothing to do with screens. InfoDialog also exposes onDismiss as a Callback<Unit>, which is a custom interface where a plain Kotlin function type would do. I'm adding top-level screenWidth(), screenHeight() and dpToPx() in app.util, all read from Resources.getSystem().displayMetrics. Every call site then imports the same functions. I prefer this to picking one of the existing objects, because no wrapper object is needed and the old helpers can probably be retired.

The percentages stay the same: 0.8 here, 0.75 and 0.85 elsewhere. Changing onDismiss to (() -> Unit)? means whoever assigns or invokes it needs a look, because the Callback interface is gone. System resources report the full display, which probably matches the old helpers, but that still needs a check. A test should confirm that screenWidth() equals the system displayMetrics.widthPixels, and that the dialog width is 80% of it.